Removing a node from an AdjacencyTree does not fully clean up its subtree. Entries for deeper descendants can stay behind in the branches map. The result is stale child lookups and retained objects after a subtree is gone. After a remove, no descendant at any depth should remain in that map.

Right now `remove(node)` takes the node out of `tree`. It then loops over a copy of `getChildren(node)`, calling `remove(childNode)` and `branches.remove(childNode)` for each child, and finally drops `node` itself from `branches`. That clearly handles the node and its direct children. Whether deeper levels get cleared depends on the recursive `remove` walking all the way down. The guarding logic around that recursion (the closing braces after the loop) probably skips that work in some cases, so grandchildren and below can keep their `branches` entries. I still need to check that condition to be sure.

Rather than restructure `remove`, I'll add a small private helper. Before each recursive `remove(childNode)`, it walks the child's subtree and deletes every descendant's `branches` entry. The helper also iterates over a copy, since it mutates the map. It removes only descendants' entries, not `childNode`'s own, so the following `remove(childNode)` still sees that node's direct children. A leaf child is a no-op.

A test should build a tree at least three levels deep and remove a node near the top. It should then assert that no descendant at any depth is still a key in `branches` or returned by `getChildren`.